The approvals flow in the More section has no test behind it. Before this, all it had was a one-line placeholder comment for Job 42. We need an end-to-end test in which a supervisor decides each kind of pending filing: approve a leave, reject a leave with a reason, reject overtime without being asked for a reason, and release a certificate. It should then check that the server recorded the rejection reason and charged the approved leave to the employee's balance, and that the employee sees both leave decisions in their own requests screen.

Right now MoreTest covers other jobs, but Job 42 is only a comment saying the approver approves one leave and rejects another once a reason is given. No test exercises the Approvals screen. So if the reason prompt, the per-item status messages, or the leave-balance accounting regressed, nothing would catch it. The comment also undersells the job, because the screen handles overtime and certificate requests too, not just leaves.

I'll seed the filings straight into the test server's state instead of filing them through the UI as jdelacruz. Filing through the UI would make this test depend on the ESS filing forms, which belong to other jobs. Seeding means creating LeaveApp, OtEntry and CertRequest records for employee 4 under synchronized(s), with ids from s.nextId(). The test doesn't call TestServer.fresh(), so state may persist between runs. To keep a rerun's rows distinct, I'll pick a year from 2030 plus System.nanoTime() modulo 500. I'll also fold it into the certificate purpose and the overtime start minute, using y % 60 formatted as two digits. Then every label I click on ("Vacation Leave: y-01-04 to y-01-04", the overtime line with today's date, "Certificate of Employment: Bank loan y") is unique on the screen. Because old rows may still be around, I read the balance's used value before acting and compare against used + 1.0, not an absolute number.

Next, I sign in as jramos, open Approvals, and use clickBelow to press the action under each item. The messages I expect are "Leave request #id approved", "… rejected", "Overtime request #id rejected" and "Certificate request #id released". Rejecting a leave should bring up a Reason field and a Confirm button. Rejecting overtime should go straight through, and the test pins that down by never typing a reason there. After the actions, I assert that the rejected leave's remarks equal the typed reason exactly. I also assert that used grew by 1.0, meaning only the one-day approved leave counted and the two-day rejected one didn't.

I also want the employee's side covered. So I close, sign in as jdelacruz, open "My Requests / ESS", choose Leave, and wait for "Approved · y-01-04 → y-01-04" and "Rejected · y-01-11 → y-01-12".

For supporting changes, the test needs the OtEntry and CertRequest imports, plus assertEquals. The more and ess extension imports are already present. The label formats I'm matching probably still need a look against the Approvals composable, especially the overtime "HH:MM-HH:MM" rendering and the certificate type name for type 1.